The view binding classes for the voice search screens, including VoiceSearchResultView's binding, look up their views through a helper called `Utils.a`. That name says nothing about what the call does, and its contract is unclear to anyone reading it. The bindings should use helper calls whose names say they fetch a required view and, where a type is given, cast it to that type. This keeps the binding code readable and consistent across the project.

Right now the VoiceSearchResultView binding constructor fills six fields through `Utils.a`: mContactsGallery, mMenuLabel, mBackButton, mContentContainer, mDrawerLayout and mSlider. Each call passes the source view, an R.id, a description like "field 'mSlider'", and the target class. Sibling bindings already call `Utils.findRequiredView` in places. VoiceSearchView, for example, uses it for mCircleMaskView, mVoiceSearchBackgroundView and the close button. So the descriptive helpers probably already exist. The single-letter name is an outlier that mixes two overloads, one typed and one untyped, under one opaque name.

I'll switch every typed lookup here to `Utils.findRequiredViewAsType` with the same id, description string and class, so the bound views and their types stay as they are. I'm choosing the existing descriptive names over adding a second alias of `a`, because an alias would leave the confusing name in use.

The same change has to go through ContactVoiceSearchResultView, DirectCallView and both VoiceSearchView bindings. In those files the untyped calls, such as mGuideText, mCancelContainer and the close button, move to `findRequiredView`. I still need to check whether `Utils.a` has any callers left and whether the typed helper's signature matches. A test should inflate each view and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same description text.